The form activity that this mapper reads from has renamed the field holding the JSON of the submitted field values. The mapper still uses the old name, so it no longer builds against the activity. It should read and write the renamed field and keep doing exactly what it does today.

The mapper casts its input to a String but never reads it. The real work comes from the activity's fieldValueJson, which is parsed with FormUtil.parseFieldValueJson. If the parsed list is not empty, each entry goes through FormValueMapper, the results are collected with toList and then passed to SlaveMapJsonMapper. If the list is empty, the field is overwritten with the JSON of that empty list, "[]", and that value is emitted with Observable.just. The activity now calls this field fieldsParam, so every read and write here has to follow the new name. The class comment and the inline comment also name the field and need the same update.

I am only changing the name, not the logic. The empty branch still writes the field before emitting it, because later steps probably read the field back from the activity. FormValueMapper and SlaveMapJsonMapper probably use the same field through owner.activity, so I still need to check them. A test should pin down two cases. An empty parse must emit "[]" and leave fieldsParam set to "[]". A non-empty parse must go through the mapper chain built from fieldsParam.